Three controllers each keep their own copy of the same non-zero random mask generator. ParameterController, CertificatController and SignaturePolicyController each have a private SecureRandom plus an identical randomMask method. The copies are used for the PIN-code cache masks cacheC, cacheA and cacheB. Duplicated logic like this can drift apart and is tedious to maintain. The wanted outcome is a single shared mask generator in the tools package that all three controllers use. Behaviour must stay the same: a random int that is never zero.

Today ParameterController holds a static SecureRandom named RANDOM and a private randomMask that calls nextInt in a loop until the value is not zero. It calls this once when loading parameters to fill cacheC. CertificatController and SignaturePolicyController carry word-for-word copies of the field and the method, for cacheA and cacheB. Each class also imports java.security.SecureRandom only for this purpose.

I plan to move the generator and one public static randomMask into WlSignerBase64Util in the tools package. ParameterController already imports siblings from that package, WlSignerLog and WlSignerString. A dedicated new utility class was possible, but this one is already a static helper class in tools. I'll keep the loop exactly as it is: retry while the mask equals zero. So the contract that callers get any non-zero int, negative values included, does not change. One shared SecureRandom instance in place of three changes no observable result, since each call still draws a fresh value.

In ParameterController I'll remove the RANDOM field, its SecureRandom import, and the private method. The setCacheC call will point to WlSignerBase64Util.randomMask, with the matching import added. CertificatController and SignaturePolicyController get the same treatment. Afterwards I should search the project for any other private randomMask copies. A test should call the shared method many times and check it never returns zero. Existing behaviour around the bean's cacheC should be confirmed unchanged after loading parameters.